The view binding classes for the base screens refer to their layouts through an import of `R$layout`, a class that source code in this package should not name. They should reference their layouts the normal way, through the package's `R` class, so the binding classes compile and inflate the right layouts.

Today `ActivityBaseTutorialWithoutNativeBinding.inflate` imports `com.renviren.android.radar.maps.app.base.R$layout` and passes `R$layout.activity_base_tutorial_without_native` to the inflater. Source code should not use a dollar-named nested class as if it were a top-level type. The package now has its own `R` class with nested classes per resource type, each extending the corresponding `resources.R` class. My plan is to import `R` and write `R.layout.activity_base_tutorial_without_native`, which reaches the nested `layout` class the normal way. I probably need to check that `R.layout` declares this layout or gets it from its parent class.

Nothing else in the method changes. The inflater still gets `parent` without attaching, and `addView` still throws on a null parent when `attachToParent` is true. The sibling bindings need the same fix: `DialogBaseExitBinding`, `DialogBaseOpenAppBinding`, `ActivityBaseStartBinding`, `FragmentBaseTutorialBinding` and `ActivityBaseTutorialBinding`. A test should check that inflating returns a root built from the expected layout id.